The shared `moshi` instance in `NetworkClient` is built through a type and builder calls with unclear single-letter names, so it is hard to see which JSON adapters are registered or in what order. It should use the standard Moshi builder API, with the same adapter precedence, so serialization behaves the same.

Right now the companion's `moshi` field has type `e0_2`. It is built from `e0_2.a_2()` with calls `b`, `b`, `c` and `a`, then finished with `e0_2(this)`. The adapters passed in are `DefaultJsonAdapter.INSTANCE`, `CustomJsonAdapter()`, `JsonAdapterFactory()` and `CustomizeJsonAdapters()`. Nothing in these names says which call adds with normal priority and which adds last. That matters, because Moshi checks adapters in registration order, and `addLast` ones come after its built-ins. My reading is that `b` and `c` are ordinary adds and `a` is probably `addLast`. So I'll rebuild this with `Moshi.Builder()`, using `add` for the first three adapters, `addLast` for `CustomizeJsonAdapters`, and `build()`.

The default, custom and factory adapters move to their readable counterparts: `DefaultJsonAdapters`, `ExtraJsonAdapter` and `SupportJsonAdapter`. Those classes and their packages have to exist to match. Any code that reads `NetworkClient.moshi` as `e0_2` probably needs a look too, since the field now has type `Moshi`. A test should round-trip one type covered by the default adapters and one covered only by `CustomizeJsonAdapters`. That would confirm the earlier adapters still take precedence and the customize ones are still reached as a fallback.